The payment config adapter does not build cleanly against the real libraries. It relies on local helper types whose purpose is unclear: a pair class, a maps helper, and a separate model-serializer interface. The model-serializer interface is not the one the Adyen checkout SDK expects. So the adapter cannot be handed to Adyen as a serializer for its models. Its serialize method also advertises a nullable result even though callers need a JSON object. It should use Adyen's serializer contract and standard Kotlin pairs and maps. The MD5 hash it builds must keep producing the same hex text.

PaymentConfigAdapter is one class behind several small interfaces, and `variant` decides which model or event each method handles. Today it implements a serializer interface imported from `G4`. It builds its tracking map with `MapsKt.mapOf` and a `Pair2` from `Mr`. It hashes input with `digest("MD5").hexString()` on whatever `RtiHelper.encodeUtf8` returns. None of these names tell me where they come from. The serializer one is the real problem: Adyen's checkout code works with `ModelObject.Serializer<T>`, not with this stand-alone interface.

I keep the local names so the body stays readable. `ModelSerializer` becomes an alias for `com.adyen.checkout.core.internal.data.model.ModelObject.Serializer`, and `Pair2` becomes an alias for `kotlin.Pair`. The plain stdlib `mapOf` replaces the helper call. That is smaller than renaming every use, and the branch that builds the `ScreenEvent` map reads the same. Because Adyen's interface is generic, the class declaration has to say `ModelSerializer<ModelObject>`. I keep the parameter as the base `ModelObject` because `serialize` already casts per variant and throws ClassCastException on a mismatch, so a narrower type argument would not fit one class serving several models.

The Adyen contract returns a non-null `JSONObject`, so the override drops the `?`. I still need to check that every `when` branch in `serialize` actually returns an object and never null. Any branch that returned null now has to throw or build an empty object instead. For the hash, I switch to the `md5().hex()` calls that the encoded value probably offers. The existing catch for NoSuchAlgorithmException stays and logs "MD5 algorithm is not available". I should confirm whether it can still be reached or is simply harmless.

PaymentModelAdapter declares the same serializer interface and needs the same alias and `<ModelObject>` type argument. Anything that registers these adapters with Adyen should be checked too. Tests should pin down three things. `serialize` for variant 2 with a ChallengeToken returns a JSON object with the same keys that `deserialize` reads. The RTI error branch still yields a single `snowplow_event` entry whose label is "Error Shown". The hash for a fixed input equals the known lowercase MD5 hex.